The voice memo storage folder is referenced under an unclear name, `garviBexFolder` in StoragePaths and `GarviBexFolder` in CloudCommon, even though it points at the "VoiceMemos" directory. This makes the recorder and cloud backup code harder to read and maintain. The name should plainly say that it is the voice memo folder. On-disk and cloud paths must not change.

In VoiceMemoRecorderActivity, three paths are built from StoragePaths.basePath plus StoragePaths.garviBexFolder: the file path saved to the database through AudioLoader, the recordingPath used for the new recording, and the directory that gets created with mkdirs when it is missing. That field resolves to app.FolderPaths.userFolder plus "VoiceMemos/". The value is fine. Only the identifier is misleading. CloudCommon has the same problem with GarviBexFolder ("/FolderLock/VoiceMemos"), and DropboxCloud uses it when it creates folders. I'm renaming the fields to say what they hold. I'm not adding a new alias or keeping the old names next to the new ones, because a stale name would only live on.

The string values stay exactly the same, so recordings already saved and their database paths still resolve. The recording title and file name still use the "garvibex" prefix and the "#wav" form, because loadMemos expects it. I'm not renaming those, since that would break existing entries. Anywhere else that reads either old field needs a search and update, or the build fails. A test should check that the saved file path and the created directory are still basePath plus the same VoiceMemos folder as before.